The generated-style Moshi adapters in the data entities packages (the FAQ adapter for the Dordetor home response, the checkout order adapters, the categories menu adapter and others) import helper classes from packages named jsonutil, collections, intrinsics and runtime. These packages probably do not exist among the project's sources or dependencies, so the adapters do not build. I want these adapters to compile against the libraries the app already uses, while parsing and error reporting stay exactly as they are: the same required fields, the same null and missing-field failures, and the same messages.

Right now DataDordetorHomeResponse_FAQJsonAdapter reads a JSON object with two required keys, "title" and "questions". It builds a String adapter and a List-of-Question adapter from Moshi with an empty annotation set. Inside the loop, an explicit null for either key throws an unexpectedNull error at once. After endObject, a missing title is reported first, and a missing questions list is reported only when title is present. The logic is fine. The problem is the names it depends on: JsonDataExceptions from jsonutil, EmptySetsKt from collections, and Intrinsics from intrinsics. Sibling adapters import Intrinsics from a package called runtime instead, and that inconsistency alone suggests these paths point at nothing real. The build probably cannot resolve any of them.

Each call already has a well-known real counterpart with the same method name and signature. com.squareup.moshi.internal.Util provides unexpectedNull and missingProperty, which take a property name, a JSON name and the reader and return a JsonDataException. kotlin.collections.SetsKt provides emptySet. kotlin.jvm.internal.Intrinsics provides checkNotNullExpressionValue. So I only need to repoint the imports and rename the class qualifiers at each call site. The checkNotNullExpressionValue message strings stay untouched.

I could instead drop these helpers: pass Collections.emptySet(), build JsonDataException messages by hand, and use Objects.requireNonNull. That would remove the dependency on Moshi's internal package. But it would mean rewriting the error text by hand, and it risks the messages drifting from what Moshi's codegen adapters produce elsewhere in the app. Using Util keeps the wording and the path reporting identical. Writing a local jsonutil helper package is also possible, but it would only duplicate what Moshi already ships. The cost of Util is that it lives in an internal package and could change between Moshi versions. I accept that for now, because generated adapters lean on it too.

For edge cases, the behaviour must not shift at all. A null title must still fail inside the loop as unexpected null, not later as missing. An empty questions array must still give an empty list and succeed. When both keys are absent, only title is reported, because of the order of the checks after endObject. The empty annotation set passed to moshi.adapter must stay empty, so that adapter lookup resolves to the same adapters as before.

The same edit has to go into every adapter that uses these imports. That includes the Order and PrepareOrder adapters in checkout, which use runtime.Intrinsics, the categories menu adapter in filtermenus, and probably more in other entity packages. I still need to search the project for any remaining imports from jsonutil, collections, intrinsics or runtime. I also need to confirm that the Kotlin stdlib and Moshi are declared as dependencies of the module that holds these classes. For an Android Kotlin project they probably are, but that still needs a look.

A test should parse a valid FAQ object into title and questions, and parse an empty questions array as an empty list. It should check that a null title throws JsonDataException with Moshi's unexpected-null wording and the right path, and that an object missing both keys reports title. Similar tests for the checkout and menu adapters would confirm that the wording matches across all of them.